The test for a server refusal sends a game-info request without an openid and expects code 40004. That probably checks a malformed-request rejection rather than the intended case, an unknown game. The test should send a well-formed request for a nonexistent package and check that the server's own code, 70001, reaches the caller with no result.

Today aRefusalOfTheServerReachesTheCallerWithItsCode starts ContentServer and sends only a pkgName of "no.such.game" to ApiUrls.INSTANCE.getInfoUrl(). It then asserts that error holds 40004 and got stays null. I suspect 40004 is how the server rejects a request that lacks openid, not how it reports a missing game. I still need to confirm that against the server code. If so, the test passes for the wrong reason and says nothing about the unknown-package path. So I'll supply an openid of "u" alongside the package, leaving the package as the only thing wrong, and expect 70001.

Collections.singletonMap can't hold two entries. Map.of is the simplest replacement, so the Collections import goes away. Map.of needs Java 9 or later, which I should check the build allows. Its rejection of nulls and duplicate keys doesn't matter here. The test should still pin both parts of the contract: the server's exact refusal code lands in error, and got remains null.